The rider feedback options response interface exposes its disclaimer and menu entries through types with unclear short names (`u`, `c_2`), so callers cannot tell what they hold. These accessors should return clearly named disclaimer and menu-entry types, matching the message class that implements this interface.

Right now GetRiderFeedbackOptionsResponseOrBuilder imports `lr.u` and `lr.c_2`. It declares getDisclaimer returning `u`, and getMenuEntries(int) and getMenuEntriesList returning `c_2` and `List<c_2>`. Those names say nothing about meaning. Anyone reading the interface has to chase the types down to learn that one is the disclaimer message and the other a menu entry. I want the signatures to read as `Disclaimer` and `MenuEntry` from the `common` package.

This is an interface, so it cannot change alone. GetRiderFeedbackOptionsResponse and its Builder implement every one of these getters, and the Builder's addMenuEntries, addAllMenuEntries, mergeDisclaimer and setDisclaimer take the same types. All of them have to move together, or the overrides stop matching. The counts, header and feedback-topic accessors keep their types. Other callers of `lr.u` and `lr.c_2` probably need a look as well. A test can be a simple compile-and-roundtrip: build a response with a disclaimer and menu entries through the Builder. The test should pin down that getDisclaimer and getMenuEntriesList return those same values typed as the new classes.